The almanach misbehaves in three ways. Using the book opens its screen even when the use is handled on the server's side, not only on the client's. Building a page grid for a page with no entries never returns. Hovering an item-stack slot yields tooltip info of the ITEMSTACK type but without the stack itself. The book should open its screen only on the client, with the server side just handing the stack back. An empty page should still get a one-by-one grid. A hovered stack should carry through to the tooltip so its details can be shown.

Right now `Blacksmiths_Almanach.m_7203_` goes straight into screen setup whatever `level` it is given. Item use runs on both the server and the client, so the screen work also happens on the server-side call. I want the server call, where `level.m_5776_()` is false, to return at once with `InteractionResultHolder.m_19096_(itemstack)`, before anything screen-related. The client call then goes through the existing path. A guard at the top is the simplest choice. Reshaping the try block would be more work, and that block already has its own rule about printing exceptions and not breaking the use.

The grid problem is in `Almanach_Data.makeGrid`'s shrink loops. After growing columns and rows, it steps columns down while `(columns - 1) * rows >= x`, then rows down while `columns * (rows - 1) >= x`. With x of zero, the first loop drives columns to zero, because only then does `(columns - 1) * rows` drop below zero. After that, `columns * (rows - 1)` is always zero, which is always `>= 0`, so the rows loop never ends. The fix is to bound each loop by `columns > 1` and `rows > 1`, so the grid never shrinks below one column and one row. I prefer this over special-casing x == 0 up front. It covers any input where the shrink would otherwise go past a single line, and callers that count `horizontal` or index `slots[0][0]` still get something valid. For normal, positive x the extra conditions probably change nothing, since a fitting grid already has at least one of each.

The third issue is in `PageState`. The branch that copies from another polymorphic data object copies `material`, `string`, `item`, `list` and `dataType`, but not `itemStack`. So when `PlayerInteraction.get_Tooltip_Info` copies a slot's data into `state.tooltip_info`, the type says ITEMSTACK but the stack is probably left null or stale. The fix is one assignment alongside the others. The other branches, such as the `Example_Materials` one, still need a look to see whether they should touch `itemStack`.

For tests, the screen-opening helper in `AlmanachScreenTest` has to follow the new split. It clears the current screen with `m_91152_(null)` and calls use with the fixture's overworld. It expects the same stack back, CONSUME, and still no screen (`f_91080_` null). Then it builds an anonymous `Level` with the client-side flag set and calls use again. That call should return the same stack with SUCCESS and leave the almanach screen up for the existing tests to draw and query. Without that second call, every current screen test would find no screen.

A new test covers the other two fixes together. It calls `makeGrid(200, 100, 0, 0, 0, 0, 0)` inside `assertTimeoutPreemptively` with a five-second limit, so a regression fails instead of hanging the suite. It asserts that a `Grid` built from the result has exactly one horizontal line. Then it puts an almanach stack into `slots[0][0]` and calls `get_Tooltip_Info` with a `PageState` on page 1. It asserts that `tooltip_info.dataType` is ITEMSTACK and that `tooltip_info.itemStack` is the same instance.

One edge to keep in mind: the client `Level` in the test is a bare subclass backed by the fixture's server. That is enough for `m_5776_()` but probably not for more, so the use path on the client should not depend on the level beyond that flag.